The generated gRPC stub for the `PPRpc` service, which carries `smartlock.SLPwdEdit` requests and responses, calls into the gRPC library through short, unclear method names. Examples are `MethodDescriptor.k()`, `.i(...)`, `ClientCalls.a/d/f`, `ServerCalls.a/b` and `ServiceDescriptor.c(...)`. The stub is very hard to read, and it probably does not build against the standard grpc-java API. I want this stub, and the sibling `PPRpcGrpc` stubs for the other services, to use the library's ordinary named API. Behaviour must stay exactly the same: same method name, unary type, tracing flag, marshallers and server binding.

Today `getPCallMethod` lazily builds a unary `MethodDescriptor` for "PCall" under the usual double-checked lock on `PPRpcGrpc.class`. `getServiceDescriptor` builds the service descriptor the same way. The default `AsyncService.pCall` answers as unimplemented. The async, blocking and future stubs issue the call, and `bindService` registers a handler with `METHODID_PCALL`. The structure is sound. The problem is that every call into `io.grpc` goes through single-letter names. A reader cannot tell which setter is which, and these names probably do not resolve against the grpc-java artifacts the project compiles with.

I could regenerate the file with the protoc gRPC plugin, or wrap the calls behind a small adapter. Regeneration would also throw away the explanatory comments about lock reentrancy and the single volatile read. It could also change the layout in ways I don't want to review across several sibling classes. An adapter would just add another layer. So I rename each call in place to its public counterpart. The descriptor builder becomes `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor`, and `build`. The client calls become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, with `getChannel().newCall(...)`. The server side becomes `ServerCalls.asyncUnaryCall` and `asyncUnimplementedUnaryCall`, plus `ServerServiceDefinition.builder(...).addMethod(...).build()`. The service descriptor becomes `ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`.

I have to keep every argument exactly as it is. The explicit type witness `<smartlock.SLPwdEdit.Req, smartlock.SLPwdEdit.Resp>` on the builder must stay, or inference of the descriptor's generic types may fail. The tracing flag stays `true`. The schema supplier still gets the string "PCall", which must match what the supplier looks up later. The blocking stub passes the channel, method and options directly rather than a created call, and that shape stays the same. The locking, the volatile fields and the order of the reentrant call from `getServiceDescriptor` into `getPCallMethod` are not touched.

The same rename applies to the other `PPRpcGrpc` classes: the `wallet.TopUpCardAdd` one, the `EditDevice.PPRpc` one and the `jalvelio.DPNotifySub` one. They all share this pattern. In the `EditDevice` variant the builder currently has no type witness, so I add `<Req, Resp>` there. Its bare `@RpcMethod` annotation should carry the full method name, request and response types, and `UNARY`, as the plugin's output normally does. Other generated stubs in the project probably have the same short names and need a search after this.

A test should check that `getPCallMethod()` returns a descriptor whose full method name is `SERVICE_NAME` plus "/PCall". It should also check that the type is `UNARY`, that sampled-to-local-tracing is on, and that repeated calls return the same instance. It should check that `getServiceDescriptor()` lists exactly that method. It should check that `bindService` on a trivial `AsyncService` produces a definition containing the method. A round trip over an in-process channel with the blocking stub would confirm that the marshallers and handler wiring still line up. An unoverridden `pCall` should surface as an unimplemented status.

The main thing that would make this break is a mismatched mapping: for example, treating the setter that took the response marshaller as the request one. I will map each call by its argument type and position rather than by guessing, and let the compiler and the round-trip test confirm it.